The car list query service hard-codes the success response code "0000" and the approval status values 3 and 5, which decide whether a car's flag is set. These bare numbers say nothing about what they mean and are repeated across other services, such as order cancellation and insurance submission. The values should come from one shared, named definition, so the meaning is clear and stays consistent everywhere. Behaviour must not change.

Today the service sets respCode to the literal "0000" after a successful page query. In the row transform it sets flag to true when approveStatus is empty, equals 3, or equals 5, and to false otherwise. The cancel-order service treats 5 as the cancelled state, since it writes 5 after checking for 1 or 4, so 5 here clearly means cancelled. Status 3 is the "no status" case. The fix is a plain substitution: use the shared constants in UicConstant for the response code (RspCode.RESP_CODE_SUCCESS) and for the approval statuses (ApproveStatus.NO_STATUS, ApproveStatus.CANCEL_STATUS). No local copies, so the car, order and insure services all read the same definitions. The other services get the same treatment.

One subtlety is that the comparison uses == against obj.getApproveStatus(), which is probably a boxed Integer. That only keeps its current unboxing semantics if the constants are primitive ints. If they were declared as Integer, == would compare references and could quietly break for values outside the cache. So I need to check how UicConstant declares them. The null case keeps short-circuiting through the StringUtils.isEmpty check before any unboxing, so ordering must stay as is. A test should pin down that flag is true for a null status and for 3 and 5, false for 1 and 4, and that respCode is still "0000".